Finishing the premium onboarding screen should postpone the pending background work by the main-screen open delay, log the finish event and open the main screen. Today the cast in openMainAndFinish probably does not match the bound module, so the hand-off can fail.

openMainAndFinish looks up the module bound to the RemoteConfigSource key, casts it to RemoteConfigSourceImpl and calls postpone with MAIN_ACTIVITY_OPEN_DELAY. Only after that does it log "onboarding_premium_screen_finished" and build the MainActivity intent, with TIMESTAMP_TO_ALLOW_OFFER_SCREEN set to the current time plus the same delay. The object behind that key is probably the achievement check task, not a RemoteConfigSourceImpl. If so, the cast throws a ClassCastException before the event is logged or the main screen opens, so the user is stuck on onboarding.

I will keep the key lookup and cast to AchievementCheckTask instead, calling its scheduleIn with the same delay. I could rebind the key or add postpone to another type, but the binding is shared with other callers. Changing it here is the smaller step. I still need to check which class the RemoteConfigSource key is bound to and that scheduleIn takes the delay in the same units. A test should pin down that finishing onboarding reschedules that task by MAIN_ACTIVITY_OPEN_DELAY, logs the event and starts MainActivity without an exception.